The composer class our UI code calls uses one-letter method names (O, R, W, p, L, h0, a0, k, k0, l, f), so screens like the auth card read as a string of cryptic calls. Comments keep having to explain what each letter does, and it is easy to misread an end-group call or mis-pair a start with its end. I want these composer operations to have descriptive names that say what they do. Behaviour must not change at all: same groups, same remembered values, same skipping. Every screen using them should read clearly.

Right now the auth card body follows the usual composable shape. It asks the composer, through O with the low bits of the third argument, whether to run at all, and calls R otherwise. Inside, it builds a column layout node. It fetches the locals map via l, starts the node with a0, and either creates it with k(nodeFactory) or reuses it with k0 depending on insertingMirror. Then it runs the setters. Each step branch is wrapped in W(key) and p(false). Each callback is remembered with L, compared against the empty marker and stored with h0. The submit action is invalidated by f(authState) combined with h(actions). The resend box repeats the node sequence and closes with p(true).

None of that logic is wrong. The problem is that the names carry no meaning, so every reader has to rebuild the mapping in their head, and the file has grown comments doing that job. The pairing rules make this matter most. A W needs a matching p(false) and an a0 needs a matching p(true). Mistakes there are easy when both ends look like noise.

I'm renaming on the composer itself and updating every call site. I'm not adding wrappers or helper functions around the short names, because that would leave two names for each operation. The mapping I'm using is O to shouldExecute, R to skipToGroupEnd, l to currentLocals, a0 to startNode, k to createNode, k0 to useNode, W to startGroup, p to endGroup (keeping the boolean), L to rememberedValue, h0 to updateRememberedValue, and f to changed. I'm leaving h as it is for now. It takes the actions object and its exact role next to f is unclear to me, so I'd rather not give it a name I can't back up. It stays in the same non-short-circuit expression, so both checks still run on every pass. Fields like insertingMirror and keyHashMirror keep their names too.

Because the old names disappear from ComposerImpl, every file that calls them has to change together or the build breaks. That includes the other composable lambdas and renderers, with their loading, empty and error branches and their retry references. Other call sites beyond those probably exist and need a project-wide search. I need to watch for overloads. p(true) and p(false) both become endGroup with the same argument, so the node-end and group-end distinction is still carried by the boolean. If the composer has other one-letter methods with the same letters but different signatures, I must not sweep them into the rename by accident. The comments in this file still speak of W, p, a0, L, h0, f, S, k and k0. They will need a separate look so they match the new names.

Edge cases are about keeping order exactly. I must keep the empty startGroup/endGroup pair when there is no error message and in the loading branch of the resend box. The unmatched startGroup(-726905018) on the no-resend path still relies on the shared endGroup(false) after the if. The throw for an unknown step must keep going through noWhenBranchInGroup. The setter objects must still only be stored when rememberedValue returns the empty marker.

For testing, the aim is to show no behavioural difference. Compiling all callers is the first check. Beyond that, a composition test of the auth card should confirm the phone and otp steps render their fields with the same tags. It should confirm the remembered setters and submit action are reused across recompositions unless authState or actions change. It should also confirm that skipping still happens when shouldExecute returns false.